HomeMenu's shared alert dialog is written against an opaque type, b_2, imported from c.e.a.c.s. Its calls are single letters (v, d, h, r, k, m, x), so nobody can tell what the dialog code does or check it against the Material components library. The dialog should be built and shown through the library's public, readable builder API. Behaviour must not change: title, message, cancelable flag, button reset and show all work as they do today.

Today HomeMenu keeps a lazily created b_2 in its dialog field and reuses it on each call. Every call clears the title with v(null) and sets it again only when the title is non-empty. It then calls d with the cancelable flag, h with the message and r with the positive text and listener. The negative button goes through k and the neutral button through m, each reset to null before an optional set, and x shows the dialog. From the shape of those calls, b_2 is probably MaterialAlertDialogBuilder with unreadable method names. I can map each call to its AlertDialog.Builder counterpart: v to setTitle, d to setCancelable, h to setMessage, r to setPositiveButton, k to setNegativeButton, m to setNeutralButton and x to show. I will change the import, the field type and the constructor to MaterialAlertDialogBuilder and swap the calls one for one, so the logic stays exactly as it is.

I am keeping the cached builder and its reset-then-set pattern, not moving to the new DialogHelper.createDialog in app.common. Keeping it preserves the existing comment's guarantee that a title or extra button from an earlier call does not carry over. It also avoids changing where the dialog object lives. The emptiness checks can stay too, though AlertDialog already hides a negative or neutral button whose text is empty.

A test should build two dialogs back to back, the first with a title and all three buttons and the second with an empty title and no extra buttons. It should check that the second dialog has neither. It should also check that the cancelable flag passes through.